The source-allowed check in AdCacheSwitch still reads the per-position pool filters under their old names. The AdConfig7 source-config model has moved to base/high pool config lists, and each PoolConfig entry now carries an ad type and a list of position ids. This check needs to read the base pool list, match on ad type, and treat the position id list as the set of excluded sources. It should behave exactly as before: same empty-config fallback, same debug dump, same allowed/blocked decision. That keeps it consistent with the high-pool check that was just migrated in AdPositionCache.

Today the method takes the source configs from PositionCache.getSourceConfigs() and bails out with a warning when the config, the source config, or its positionFilters list is null or empty. In debug mode it builds a dump of each PoolConfig's adPositionType and blockedSourceIds. It then walks positionFilters, finds the entry whose adPositionType equals config.getAdPositionType(), and, if that entry's blockedSourceIds is non-empty, reports the source as allowed only when the list does not contain sourceId. The model has been renamed. AdConfig7 now exposes basePoolConfigList and highPoolConfigList, and PoolConfig exposes adType and positionIdList. So this code is reading names that are being retired.

This is a straight rename onto the base list. The parallel check in AdPositionCache is being switched to highPoolConfigList, so the blocking list here should probably be the base-pool one. I should confirm that mapping against how the config is produced before relying on it. I'm not restructuring anything, and the null-or-empty guard, the debug dump and the contains test keep their current shape. An entry with a null or empty positionIdList still skips the exclusion check, and so does a position type with no matching entry. That is the existing flow, whatever happens after the loop in those cases.

I still need to check the rest of the project for any remaining readers of positionFilters, blockedSourceIds, adPositionType, poolConfigs, positionType or sourceIds on these types. A test should cover several cases: a base list containing the source for a matching ad type yields not allowed; a matching type without the source yields allowed; an empty or missing base list takes the warning path; and entries in highPoolConfigList do not affect this check.